The recipe loaders for the first three custom recipes each build their shaped recipe in a local variable named `recipe4`, even though each class handles recipe 1, 2 or 3 and reads the matching produkt1/2/3 config section. Anyone reading or debugging one of these loaders is pointed at the wrong recipe and may edit or search the wrong place. Each loader's recipe variable should be named after the recipe that class actually loads, across all three classes. Crafting behaviour, config handling and log output must not change at all.

In `rezept3` the method creates an `ItemStack` from `mP1` and `P1M` and wraps it in a `ShapedRecipe` with the shape "ABC", "DEF", "GHI". For each of the nine slots, a null material logs two messages built from `speak.getfehler()`, `getitemnicht()` and `getersetzt()`. Any slot whose material is not null and whose config string is not "AIR" gets `setIngredient` with its letter. Then `Bukkit.addRecipe` is called and `speak.getrezept3geladen()` is logged. The config keys in the messages are all "produkt3", yet the local holding the recipe is called `recipe4`. `rezept1` and `rezept2` have the same mismatch with "produkt1" and "produkt2".

Nothing is functionally broken. The problem is readability. The name suggests the fourth recipe, so someone searching for where recipe 4 is assembled lands in three unrelated classes. Someone reading `rezept3` has to check whether it really touches a different recipe. The likely cause is that these loaders share one template and the variable name was never adjusted. That is only a guess from their shape, and it does not change what needs doing.

I rename the local in each loader to match its class: `recipe1` in `rezept1`, `recipe2` in `rezept2`, `recipe3` in `rezept3`. The repetition across nine near-identical slot blocks, and across three near-identical classes, invites a bigger refactor, such as a loop over slot letters or one shared loader taking the recipe number. I am not doing that here. It would change how each message string is assembled and would need careful checking that the log text stays byte-for-byte the same. Keeping this a pure rename means the change is easy to review and cannot alter which recipes get registered or what the logs say. The existing comments on slot mapping and registration stay as they are.

The only real risk in a rename is missing a reference. A single leftover `recipe4.setIngredient` or `Bukkit.addRecipe(recipe4)` would not compile, so the compiler catches that. I still go through every use in each method: the `shape` call, nine `setIngredient` calls and the final `addRecipe`. I also need to confirm that nothing else named `recipe1`, `recipe2` or `recipe3` is already in scope in those methods, which would clash. If a loader for a fourth recipe exists, its `recipe4` is probably correct and should be left alone. That still needs a look.

Nothing outside these methods should need changing, because the variable is local and never escapes except through `Bukkit.addRecipe`. The config keys, the `speak` lookups, the `getrezeptNgeladen()` messages and the "AIR" and null handling all stay the same in each class. The `final` modifiers in `rezept3` remain. The differences in brace and spacing style between `rezept3` and the other two classes also remain.

For verification, the main check is that the project compiles. If there are tests around recipe loading, they should pin down the observable behaviour and expect no change from before. For a config with all nine valid materials, the registered recipe has the "ABC", "DEF", "GHI" shape with each letter mapped to the right material. A slot set to "AIR" leaves that cell without an ingredient. An unknown material logs both error lines and also leaves the cell empty. The loaded message is logged once the recipe has been added. Running the same expectations against all three loaders would confirm that the renames affect nothing beyond naming.